The registration rules test checks far more than the contract we actually rely on. The check-number test tries padded INNs, altered factory numbers and short registration numbers. The rules walk also asserts some error codes several times, under different registration types. This makes the suite brittle and hard to read when the validation details are reworked. I want the test trimmed so it pins only the essentials: a matching triple is accepted, and a mismatched or missing value is rejected. Each registration error still needs to be reached once, for the device state that triggers it.

Today `registrationNumberCarriesTheCrcOfOrdinalInnAndFactoryNumber` checks several things. It accepts the REG/INN/FACTORY triple, and a second triple with a "00"-padded INN and a different factory number. It rejects a different registration number, a changed INN, a changed factory number, a null registration number and a 15-character registration number. The rules test flips device flags (`fn.archive.closed`, `fn.registered`, `ffd.fn`, `fiscal.mode`) and asserts the error returned for each registration type. Several codes are checked twice: `FN_ALREADY_REGISTERED` for both REGISTRATION and CHANGE_PARAMETERS_AND_FN, `FN_NOT_REGISTERED` for both CLOSE_FN and CHANGE_PARAMETERS, and `KKT_INN_EMPTY` for both a null INN plus address and a null name.

The trouble is that these extras bind the test to details of how `KktRegNumberUtils.isRegNumberValid` treats padding, length and the factory part. They also bind it to which registration types happen to share a given check. Those details are not what this test is meant to guard. They would have to be rewritten whenever the validation is reorganised, even if the visible rules stay the same. Turning the extra cases into a parameterised table would be tidier, but it would keep the same overspecification, so I am dropping them.

For the check number I am keeping three cases: the valid triple, a changed INN (`7701234561`) that must fail, and a null registration number that must fail. In the rules walk, every error code keeps at least one assertion under the flag state that produces it. `FN_ALREADY_REGISTERED` stays on REGISTRATION, `FN_NOT_REGISTERED` on CLOSE_FN, and `KKT_INN_EMPTY` on the null-INN-and-address case. `KKT_NOT_FISCAL`, `ADDR_EMPTY`, `REAL_ADDR_EMPTY` and `INVALID_KKT_REG_NUM` are untouched. The flag order stays the same, so later assertions still see the state they expect.

Three of the sibling test classes get the same trim in this pass, and nothing in production code has to move for this file. What the slimmer test must still pin down is small: a valid triple passes, a mismatch and a null are rejected, and each listed error code is still reachable from the device state that causes it.